The generated GraphQL models and adapters do not match the schema's nullability. The device test manual info mutation response types its list elements as nullable, even though entries are never null. Callers have to filter or unwrap entries that cannot occur. Element types should reflect the schema.

In the response adapter for CreateOrUpdateDeviceTestManualInfoMutation, the fromJson of InsertOrUpdateDeviceTestManualInfo accumulates _deviceTestManualInfos as a nullable list of nullable DeviceTestManualInfo. The model's field is probably being tightened, in line with the sibling basic-info and device-test mutations, to a nullable list of non-null elements. So the local variable has to match, or the constructor call won't compile. The list itself stays nullable, because a successful response can still carry no rows.

The obj(true) buffering comment and element reading stay as they are. What I still need to check is how the list is built. If it wraps each element in a nullable adapter, that wrapper has to go, so that the result really is List<DeviceTestManualInfo>. A test should decode a response with several entries and one with the field null. It should assert non-null elements in the first case and a null list in the second.